The driver's account screen has no test that covers changing the profile picture. Tapping the profile image offers a choice of source. Picking an image from the gallery and then saving should upload that image and set it as the driver's photo on the server. Right now nothing confirms that the flow works end to end. A regression could send the wrong bytes, skip the upload, or store a photo address that doesn't point at the uploaded file, and nobody would notice. I want a test that pins this behaviour down and leaves the driver's record as it was afterwards.

The account tests already start the test servers and sign in. They also remember the driver's last name and taxi id in setUp so tearDown can put them back, because other tests in the class change those fields through the save flow. A photo test changes the driver's "photo" field on the backend in the same way. So I capture "photo" in setUp and restore it in tearDown next to the other fields. Otherwise later tests would see the uploaded picture and quietly depend on the run order.

The flow goes like this. Tapping imageViewProfileDetail probably shows an alert dialog whose gallery button is btnImagePickerGallery. That button starts an activity with ACTION_GET_CONTENT. Under Robolectric there is no real gallery. I take the next started activity from the activity's shadow, check its action, and send the result back with receiveResult, using RESULT_OK and a data Uri. For the Uri I write a small file of known bytes, 4, 5 and 6, into the cache directory and use a file Uri. That way the app reads real content through its normal resolver path and I know exactly which bytes should reach the server. A fixed tiny payload keeps the assertion exact. A real JPEG doesn't matter here, because I'm testing that the bytes are moved, not that the image is decoded. If the app does decode or compress the image first, this assertion will fail, and that needs a look in the picker code.

After the result arrives I let the app settle, then reuse the existing save helper with a last name and empty other fields, and expect the "Saved." dialog. The checks on the server side are the real point. The driver's "photo" value must start with the backend's REST URL followed by "uploads/", and the stored upload under that relative key must equal the three bytes. Checking only the URL prefix isn't enough, because the app could report success with a stale or empty upload. Checking only the store misses a case where the upload happens but the profile isn't pointed at it.

This relies on backend.restUrl() and backend.store().uploads being available in the test backend, and I still need to confirm that. I'll also confirm that the cache-dir file is readable through the content resolver for a file Uri under Robolectric. The new imports are Intent, Uri, File, Files, Shadows, ShadowAlertDialog and assertArrayEquals.